A fresh user's data list starts with only 14 slots, and three of them (the user's foods, meals and recipes) start as empty text rather than empty lists. Newer screens also need places for a password, reminder settings, an exercise catalogue, an account name and the preferred length and weight units. None of these exist on first launch, so those features have nowhere to read from or write to. A new user's data should start with all 19 fields, each with a sensible default and the right shape. The field layout should also be written down clearly.

Right now `lambda2` builds the initial `g$user_data` by passing a single literal string to a component method (`Lit6028`/`Lit6068`), which probably decodes it into a list. That literal has 14 entries. Slots 11 to 13 are empty strings. The doc comment only calls them "further settings", even though the app treats them as collections of foods, meals and recipes. Slot 14 is the nested bundle. Nothing comes after it, so features that need a password, reminders, an exercise list, an account name or units would index past the end of a brand-new list.

I'll keep the one-literal approach rather than appending fields in separate calls. The whole default shape stays in one place, and the structure of the bundle stays as it is. Slots 11 to 13 become empty lists so that list operations on them work from the start. Slot 15 is the password as empty text. Slot 16 holds reminders: four empty texts (weigh-in day, then breakfast, lunch and dinner times) and 0 for water off. Slot 17 is a starter exercise catalogue of walking, running, swimming and cycling in Arabic, each with calories per minute. Slot 18 is the account name. Slot 19 defaults the units to centimetres and kilograms, also in Arabic. I'll also rewrite the doc comment to name every slot, including the day-record shape with its exercises and water parts. That comment is the only map of this list, and the code that indexes into it relies on it.

One thing still needs a look. Data saved earlier through File1 has only 14 entries, so loading it may replace this default and leave the new slots missing. Whatever loads saved data should either pad it or check its length. For the test, the navigation test that inspects the global list on the entrance screen should expect a size of 19 instead of 14.